When the edit history list is scrolled, more than one request for the same page of history can go out. A reply that arrives fast can also be lost. Pagination should send exactly one request per pivot, and a later page must not be dropped. Otherwise the list shows duplicate or missing entries.

Right now onLoadMore in the EndlessScrollListener checks needsRefresh, calls requestEditHistory(pivotId), and only then clears needsRefresh. The comment says the reply sets the flag again only when the pivot moved. So if the reply is handled before the clear runs, probably on another thread, the clear wipes out the flag the reply just set, and paging stalls. Also, pivotId and needsRefresh are plain fields, so a write from the reply path may not be visible to the scroll callback. I will clear the flag before issuing the request, update the comment to match, and mark both fields volatile.

I am not putting in locks or an atomic compare-and-set. Volatile plus reordering covers the case where the reply path sets and the scroll path clears. The check and the clear can still interleave between two scroll callbacks if they ever run concurrently, but those probably all arrive on the UI thread. I should still confirm which thread handles the reply and sets pivotId. A test should pin down two things. A reply processed synchronously inside requestEditHistory must leave needsRefresh true when the pivot moved. Repeated onLoadMore calls before any reply must send only one request.